The message list item's bound time label calls a date-formatting helper through the class name `DateUtilsKtKt`, which does not match the class that holds `formatDate`. As a result, the message item binding fails to build or resolve. The start time should display in "hh:mm a" form again.

Right now the binding computes modelStartTimeFormatDateModelGetStartTimeHhMmA by calling com.mj.callapp.ui.utils.DateUtilsKtKt.formatDate on modelStartTime with "hh:mm a". The doubled "Kt" suffix is odd. The Kotlin helper most likely lives in a file whose facade class is DateUtilsKt, so DateUtilsKtKt probably does not resolve. I'll point the call, and the comment that mirrors it, at DateUtilsKt.formatDate. That way the arguments and the format string stay exactly as they are.

This binding class is generated from a layout expression. The lasting fix therefore probably belongs in the layout XML import or in the Kotlin file name, and the two need to agree so that regeneration doesn't bring the wrong name back. Other bindings that format dates may carry the same mistaken class name and still need a look. A test should bind a message model with a known start time and assert that the label reads in 12-hour "hh:mm a" form.